The shared tab observer is still referenced as `WebContentsThemeColorProvider$3` across unrelated classes, including the turbo app events monitor. That name hides what it is and ties tab code to a theme provider. It should be referred to under a clear, purpose-describing name wherever it is used.

In `TurboAppEventsMonitorImpl`, a tab observer is attached when the controller's `mChromiumTab` is non-null. The observer is built as `WebContentsThemeColorProvider$3(this, 10)`. The same class is also built with other integer tags elsewhere: 1 for thumbnail visibility, 11 for intent page opening, and 12 for the media session observer in `ChromiumTab`. It is one observer type whose behaviour is chosen by that second argument. Its name suggests an anonymous inner class of a theme-colour provider, which misleads anyone reading tab code.

I am giving it a clear top-level name, `MergedTabObserver`, and updating the import and the constructor call here. The arguments (this, 10) stay as they are, so the dispatch is unchanged. Every other call site has to move at the same time or the build breaks, and I still need to check any call sites I haven't touched yet. A test should confirm that the turbo app monitor still receives the same tab callbacks under tag 10 and that the null-tab path still skips registration.